The QR-code dialog that saves a branch's code to the phone refers to helpers and download settings by one-letter names such as i.b(), p.b() and a(30). Nobody can tell from the source what these do, and the dialog is not written against the public API of the utility and download libraries the project uses. The same is true of several activities. I want the dialog to use those libraries' documented calls while behaving exactly as it does today: ask for storage permission, download the image into the pictures folder, allow one download at a time, and show the same Chinese toasts.

Today the dialog's click handler checks that `url` is non-empty and requests the raw permission-group string "android.permission-group.STORAGE" through `PermissionUtils`. In `onGranted` it refuses with a toast if `downloading` is already true. Otherwise it sets the flag and builds a `DownloadTask` with `i.b()` as the parent directory and `fileName` as the name. It calls `a(30)` and `a(false)` on the builder, then `build().a(listener)`. Messages go out through `p.b(...)`. Only `taskStart` and `taskEnd` do anything. `taskEnd` clears the flag and shows either the saved-to-album message or `realCause.getMessage()`. Several of the other listener callbacks are named `a`, `b` and `c`, and the breakpoint info type is written as `com.liulishuo.okdownload.h.d.c`. It is unclear what any of these names mean.

The fix is to write each call by its real library name without changing what it does. `p.b` becomes `ToastUtils.showShort`, and `i.b()` becomes `PathUtils.getExternalPicturesPath()`, which fits the "已保存在系统相册" message. On the builder, `a(30)` becomes `setMinIntervalMillisCallbackProcess(30)` and `a(false)` becomes `setPassIfAlreadyCompleted(false)`. Starting the task becomes `enqueue`. The breakpoint info parameter becomes `BreakpointInfo`. For the permission, I use `PermissionConstants.STORAGE` instead of the literal string. It probably resolves to the same group value, and the constant is what the library's request path expects. The other activities get the same treatment, such as the payment-result screen that saves a QR image in the same way, so the mappings stay the same across files.

I could leave the one-letter calls and only add comments. That would still leave code that does not match any public signature, and the next reader would have to guess again. Using the real names is the only way the compiler can check the listener overrides against the interface.

The listener is the delicate part. Each `@Override` has to match a real `DownloadListener` method with the same parameter types, or the anonymous class will not compile. I am naming the overloads `fetchStart`, `connectStart`, `connectTrialEnd`, `fetchProgress` and `fetchEnd`, and keeping the existing parameter lists. Their parameter names, such as `code` or `currentOffset`, may not describe the real arguments. All of these bodies are empty, so that does not matter for behaviour. Still, I need to check every signature against the library, including the callbacks in the part of the class between `fetchProgress` and `fetchEnd`, and make sure no method is overridden twice.

I keep the behaviour around the edges as it is. A second tap while `downloading` is true still only shows "正在下载中,请稍后". The flag is still cleared only in `taskEnd`, whatever the cause. A denied permission still shows "功能所需权限被禁用" and leaves the flag alone. With `setPassIfAlreadyCompleted(false)`, an existing file is downloaded again instead of being skipped. A failure with a null `realCause` still ends silently. The permission is still requested on every tap, and the download still starts only from `onGranted`.

A test should pin these points down. Granting permission starts a download into the external pictures directory under `fileName`, and the "开始下载" toast appears. A completed task shows the album message and lets a new tap download again. A tap during a download shows the busy notice and starts no second task. A denial shows the denial toast and starts nothing. An empty `url` does nothing at all.